The marker handler stores line-end marker settings (start and end marker names and widths) under names that say nothing about markers: an "anchor" accessor and generic fields like name, value, start and length. The end-marker name ends up in "value" and the end width in "length", which is easy to misread. The marker settings should read plainly as start/end marker names and widths, like the recent renames for stroke and shadow.

Today applyToFrame either copies the frame's existing MarkerStyle from getAnchor() or makes a new one. It sets one field per attribute: marker-start goes to name, marker-end to value, marker-start-width to start, and marker-end-width to length, with the widths parsed by LengthParser. Then it writes the object back with setAnchor. None of these names describe a line marker. That is how an end width ends up in a field called length. The struct I mean to hold markers, NamedRange, even documents itself as a start-plus-length span, which is wrong for this use. I could add comments to the old fields, but that leaves the misleading names at every call site. So I'm renaming. NamedRange gets startMarkerName, endMarkerName, startWidth and endWidth, and its copy() is updated to match. ShapeProperties gets getMarkers/setMarkers typed to NamedRange, and the handler switches to both.

The behaviour must stay the same. The handler still works on a copy, so the frame's previous object is never mutated. It still writes back on every call, even when the style name matches none of the four. Other users of getAnchor, setAnchor or MarkerStyle probably exist and still need a look. A test should set each of the four attributes in turn and check that each lands in its own field. It should also check that earlier values survive a later attribute and that the original marker object is left unchanged.